The binding class for filter value rows is called RadioRowBinding, but it is bound to the list_item_filter_value layout. The name doesn't match the layout it serves, which misleads anyone reading the filter screen or its view holder. The binding should be named after that layout, and every use of it should follow.

Right now FilterFragment creates a view holder for the VALUE row type by inflating R.layout.list_item_filter_value and passing the view to RadioRowBinding.bind. The result goes to FilterItemViewHolder, whose binding property is typed as RadioRowBinding. The binding class inflates and binds that same list_item_filter_value layout. The mismatch is only in the name. "Radio row" describes what the row contains, while the file it wraps is the filter value item. The other bindings used in the file, TitleBinding and AppBarBinding, follow that same kind of naming.

I could keep the old name as an alias or a subclass. That would leave two names for one thing. Instead I'm renaming the class to FilterValueBinding outright and updating its constructor and its static inflate and bind methods. Then I'll fix the import and the bind call in FilterFragment and the import and field type in FilterItemViewHolder. Behavior doesn't change. The view IDs, the missing-ID check, and the LinearLayout root all stay the same. The remaining job is to search the project for any other RadioRowBinding references, which would stop compiling. A build plus a check that filter value rows still inflate and respond to clicks is enough to pin this down.